The word-page tests keep private copies of helpers for reading a translation row, opening the page's menu and answering the confirm dialog. A new test for adding and fixing translations needs the same helpers, but it lives in another package. Taps in these tests fire as plain clicks right after one another. The app's click handling drops a click that follows the previous one too soon, so a test can lose a tap and fail for no real reason. The tests should tap the way a user does, and every test should share one copy of these helpers.

Today TransFragmentTest carries two package-private helpers. `row(page, i)` idles 100 ms and returns the item view at adapter position i + 1, because the pull header takes position 0. `menu(page, entry)` clicks `iv_done` and then uses `Screen.tap` on an entry in the latest popup window. Two tests also repeat one block that waits for `Pages.dialog(home)`, casts `vb_positive` to `VerticalButton`, checks that it reads "yes" and taps it with `Screen.tap`. Other taps are bare `performClick()` calls: `tv_open`, `iv_audio`, `iv_bar_back`, `ll_word`.

The need is twofold. A new AddTransActivityTest in the activities package needs `row` and `menu` to reach the word page and drive the add-translation and fix-description editors. A package-private static on a test class can't be reached from there, and calling into another test class is poor form anyway. Pages is already the shared page-driver with `text`, `dialog` and `toast`, so the helpers move there and become public.

The other half is timing. xUtils drops a click that comes less than 300 ms after the previous one. Back-to-back `performClick` calls, such as the menu's `iv_done` followed by an entry, or a click right after the dialog's yes, can be swallowed. I'll add `Pages.tap(view)`. It sleeps 300 ms on the wall clock, since the check is probably against real time and not the Robolectric scheduler. Then it touches a `VerticalTextView` with `Screen.tap` and clicks anything else, and idles 100 ms afterward. `menu` is rebuilt on top of `tap` for both steps, so its popup entry, a vertical text view, is still touched rather than clicked. `tap` throws `InterruptedException`, so the affected test methods, and SearchFragmentTest's `back`, gain `throws` clauses. The confirm-dialog block becomes `Pages.answerYes(activity)`. It compares the button text through the private `text(View)` overload instead of casting to `VerticalButton`, which lets Pages do without that import. `text(root, id)` and `toast()` both go through the same overload, so the duplicated instanceof expression is gone.

I'm deliberately leaving the row clicks on `iv_vote`, `iv_veto` and `iv_icon` as plain `performClick`. The vote/veto test depends on the exact sequence and idle windows it has now, and `row` already idles before each lookup. Swapping in `tap` there would add sleeps and change what gets asserted between steps without any reported drop. The cost of `tap` is about 300 ms of real time per call, which is acceptable for a handful of calls per test.

Some things ride along. The fully qualified `android.net.Uri.encode` becomes an import. The `Screen`, `VerticalButton` and `RuntimeEnvironment` imports leave TransFragmentTest once nothing there uses them. For the new editor tests, KeyboardScreen gains a constructor that wraps an activity already showing the keyboard. Its field initializer moves into the existing constructor so the new one doesn't build a throwaway activity.

What the tests must still show is unchanged: the description expands to `Integer.MAX_VALUE` lines with "close", the wiki intent carries the encoded word, vote and veto exclude each other on the row and in `store`, and the login dialog's yes leads to an account. AddTransActivityTest then shows that `row`, `menu` and `tap` work from outside the package. The menu's `vt_delete` entry opens AddTransActivity, and the new translation shows at row 1.